The ranking screen reached from the question-bank home (NQ15) ignores its own filters. It should open on today's board for all areas, but it lists everyone by all the questions they have ever answered. Its area button, meant to narrow the board to the student's own area, and its all-time choice change nothing either. So a user who answered two questions years ago sits above someone who practised today. The board should count only answers inside the chosen period and, when asked, only users of the student's area. The test should prove both filters.

Today the ranking test sets up user 101 with two answers in class 3001 and the student, user 100, with none. It then expects the first row to be "手机用户" with a count of 2. That expectation only holds because the ranking counts every answer regardless of when it was given or where the user lives. The screen opens on what should be today's board for all areas, so a correct ranking would not show user 101's old answers at all. The test as written locks in the faulty behaviour instead of catching it.

The data needs two kinds of answer to tell the filters apart. I give user 101's answers an explicit addTime of 2020-01-01 10:00:00, held in a LONG_AGO constant. The student answers one question today through the same client path the app uses: QuesTestSupport.extract builds a paper, then ClientNewDb.newTikuSaveAnswer posts "e1001[-]B[-]0[-]0" for user 100. That answer gets a real server-side timestamp rather than one I made up, so the "today" window is exercised the way production would hit it. On the default board I then expect exactly one row: 张三 with a count of 1. Checking the adapter count, not just the first row, matters. A board that still leaked user 101 in second place would otherwise pass.

The praise part stays as it is. Tapping nq15_parsize on the first row shows 1, and a second tap on a fresh row of the same user leaves a single rankPraises record. The row is now 张三 instead of user 101, which changes nothing about the once-only rule.

Next the area filter. The student belongs to 北京, per the test's setup. I tap R.id.rel to switch to the area board, then nq15_rak_allrel to widen the period to all time. Now user 101's old answers fall inside the period, so the only thing that can keep them off is the area filter. The list must again hold exactly one row, 张三. This pins the area restriction separately from the date restriction, which the default board alone could not do. The server-side ranking query, and whatever parameters the activity sends for period and area, probably need fixing to match. I still need to check how user 101's area is stored, so that "not 北京" holds for the right reason. The share menu checks at the end stay unchanged.